When the member profile popup is closed and reopened within a few seconds, the three-second auto-dismiss timer left over from the earlier showing closes the new popup early. Each showing should stay open for its own full three seconds, and an earlier showing's timer should never shorten it.

Today the method that shows the popup calls popupWindow.showAsDropDown, and the profile arrives later. Once it is bound, a CallbackCountDownTimer of 3000L starts, and its finish callback dismisses the popup if popupWindow.isShowing. The timer is not cancelled when the popup closes. So if the popup is dismissed and shown again, the old timer still fires, sees isShowing true because of the new showing, and closes it too soon. The same helper and PopupWindow are reused, so isShowing cannot tell one showing from another.

I could keep a reference to the timer and cancel it, but that needs a hook on every path that dismisses or reshows the popup. A simpler fix is a showCount counter that goes up on every show. Each timer captures the value when it starts and dismisses only if the count has not changed since. One thing a test should pin down: a stale timer must not close a newer showing, but the current showing's timer still closes it.